The health-check personal data screen has accumulated dead code that makes it harder to read and produces a steady stream of unused-variable warnings. There is a date formatter that is built and never used, a camera-path File that is constructed and discarded after each photo upload, empty ArrayLists allocated in two onPostExecute callbacks, an unused size local, and several temporaries that exist only to be returned. I want this clutter gone, with no change in behaviour: same date parsing, same photo upload, same autocomplete updates, same save results.

The activity has picked up leftovers in several places. In the setup block near the top, a SimpleDateFormat called sdf, with pattern "dd-MM-yyyy", is created next to sdf_database, which has the same pattern. Only sdf_database looks like it is used afterwards. In the date-of-birth helper, final_date is copied into fromDate just so it can be passed to sdf1.parse. In the photo result handler, after UploadPhoto(uploadImage), the code builds a path under the external storage directory and calls new File(path, currentTimeMillis + ".jpg"). That object is never assigned, and constructing a File has no effect on disk. Both autocomplete onPostExecute methods allocate an ArrayList named list that is never touched. One of them also computes int size = checklist.size() and then ignores it.

None of them changes what the screen does, but each one suggests an intent that isn't real. A reader could reasonably think the camera path matters, or that list is filled in somewhere. I want to remove them rather than wire them up. Putting them to use would mean guessing at features nobody asked for.

The three AsyncTasks that save data (Nutri.save, Nutri.save_Check_up, Nutri.save_date_month) each store the result in a long called result and then return it. doInBackground returns Long, so returning the call directly still autoboxes the same value. The comments above those calls describe where cust_data and Nutri come from, and they should stay where they are. The same goes for the comment on the date-parse line about midnight truncation, which still holds when final_date is passed in directly.

Before deleting sdf, I have to check that nothing further down in that block reads it. The removed name also needs to not shadow or clash with anything. Removing the File expression may leave the Environment and File imports unused. I should check whether other code in the class still uses them and remove the imports if not, so the cleanup doesn't swap one warning for another. The guards in onPostExecute, meaning the activityWeakRef null/isFinishing check and the non-empty checklist check, stay exactly as they are.

This is a behaviour-preserving change, so any test should confirm that behaviour is unchanged. Date-of-birth parsing should still give midnight of the chosen day from a "yyyy-MM-dd"-style string. A non-empty checklist should still clear and repopulate listItems, while an empty or null one leaves the previous suggestions alone. Each save task should still pass the long from its Nutri call through to onPostExecute unchanged.